The epoxy models use inconsistent view binding names: a mix of `container`, `controlPdetail…`, `…Txt` and `…Id`. They also call different helpers to apply attributes and set text. The layouts' view IDs are being unified, so the models have to bind against the new names or they won't compile.

This model binds `ProgramDetailTitleSectionBinding`. Right now it applies the section attribute to `container` and shows the title, secondary title and presented-by text through `Extensions.showText` on `controlPdetailTitle`, `controlPdetailSecondaryTitle` and `controlPdetailPresentedby`. It sets the offset margin on `controlPdetailContainer`. The layout IDs are probably being renamed, and the generated binding fields will follow them. The new names are `root`, `pdetailTitle`, `pdetailSecondaryTitle`, `pdetailPresentedBy` and `pdetailContainer`. I also move to `setTextOrHide`, the helper most of the other models use, so each model sets text the same way. I still need to check that `setTextOrHide` behaves like `showText` for null or empty values. The favourite click handler stays as it is, and so does the margin logic, which only sets a top margin when an offset exists.

The same renaming touches many other models, and each needs its own field names, such as `layout`, `rootLayout` and `titleText`. Attribute helpers like `setAttributes`, `setCommonAttributes` and `setAttribute` are being folded into `applyAttribute`. A test should inflate the binding and check two things. Null titles should hide their views, and the attribute should land on the root view.